Queueing an event on the player's listener registry only marks a flag on each listener; nothing reaches the listener until the batch is flushed. Player listeners get nothing even then, because the player listener type is only a marker, so the per-flag event info that the delegate gathers is thrown away. I want each queued event delivered right away to every listener still registered, and each player listener handed the player, the batched flags and the event info for each flag when a flush is handled.

Right now ListenerRegistry.queueEvent(int flag) walks the holders, skips any whose d is set, adds the flag to b and sets c. flushEvents posts message 0, and the MessageCallback later passes each pending holder its flags through ClientDelegate. For the second kind of callback, ClientDelegate checks that every flag has an EventInfo (Objects.requireNonNull, which is why a missing one throws) and builds a SparseArray. Then it stops, because PlayerListener declares no method to pass that array to.

I'll give queueEvent a second argument: an event object that it invokes on holder.a inside the same not-removed check, just before it marks the flag. Running it at queue time, rather than saving the events for the flush, keeps ordering simple. Each event reaches the listeners that are registered at that moment, and listeners removed later are not called again. PlayerListener gets onEvents(a_2 player, Flags flags, SparseArray<EventInfo> eventInfos), and ClientDelegate calls it with extra, the flags and the array it has built. Every caller of queueEvent has to change. The tests pass a ClientDelegate as the event, so whether ClientDelegate can serve as one, and what its invoke(Object) does, still needs a look.

The tests should show immediate delivery in order: three queues with listeners a and b give ea, eb three times, ahead of the batched "a:227". They should also show that after b is removed inside the callback, a later queue reaches only a and the newly added c. For player listeners, queueing 11 and then 10 should hand over the player, flags ordered 10 then 11, and both infos keyed by flag. A flag with no EventInfo should still end in a NullPointerException while idling.